Three related bugs need fixing. Deleting a cached image by URL does not remove the file the cache actually wrote, so the file stays on disk. The out-of-memory retry when rotating a bitmap makes things worse, because each retry decodes a larger image. And the "今天/昨天" time label is wrong for past times when it is checked in the afternoon. Each should behave as intended.

In deleteCacheFile I build the path with getCacheFilePath(urlString, null). That is probably not the path the bitmap cache writes to, so deleteFile gets a path that does not exist. I'll use getCachedBitmapPath(urlString), which is probably the same lookup the cached-bitmap code uses. I should confirm that it resolves the same directory and file name. In resetRotateBitmap, the OutOfMemoryError branch clears the Volley cache and then decrements op.inSampleSize. A smaller sample size means a bigger decode, so the retry is likely to run out of memory again. Incrementing it shrinks each attempt, and the comment needs to say the same.

The date code zeroes HOUR_OF_DAY and then sets AM_PM last. Calendar resolves the hour from whichever field was set most recently. With AM_PM set last, it combines the current 12-hour HOUR value with AM. After noon, the computed "midnight" lands hours late, and some of today's times get labelled as yesterday. Setting AM_PM first lets HOUR_OF_DAY win. A test should fix the clock in the afternoon and check that an earlier time today gets the today prefix. It should also check that a sample size that fails keeps growing on each retry.